When the reset command returns a spectator to normal play, a target below permission level 1 stays stuck in spectator mode. A bad or empty selector also fails silently, because the sender gets no message. Non-level-4 targets should go to survival, and selector errors should be reported to the sender.

Right now, when the target is a spectator, the reset procedure checks `m_20310_(4)` to put it in creative. Otherwise it puts it in survival only if `m_20310_(1)` also passes. Any player below level 1 falls through both branches and stays a spectator, which is the opposite of what a reset should do. I'm turning that second check into a plain else, so every non-level-4 `ServerPlayer` gets survival, and updating the comment to match. The level-4 creative branch stays as it is.

In the `CommandSyntaxException` catch, the code only prints the stack trace, so an unparseable or unmatched selector leaves the sender seeing nothing. I'll keep the print and also send `e.getMessage()` to `arguments.getSource()` through `m_81352_` as a literal `Component`. I'll check that `Component` is imported in this file.

Give, take and set-lives swallow the error the same way, so they get the identical catch change for consistency. Tests should pin down two things. A level-0 spectator ends up in survival. A selector that matches nobody produces an error message for the sender.